Every pager and selection click handler starts its coroutine by spelling out the empty context and the default start mode itself. I want these handlers to launch through one shared entry point that applies those defaults in a single place. Launch behaviour must stay exactly as it is now.

Right now `PageItemLaunchLambda.invoke` builds a `PageSelectCoroutine` and calls `BuildersKt.launch` itself. It passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so it depends directly on two kotlinx/kotlin types only to state defaults. The same pattern is repeated in `TextSwapLambda`, `LanguageSelectionAction`, `PageActionLambda`, `ModeSwitchLambda`, `CharacterSplitEffect` and `LaunchStateActionLambda`. I want one call, `PagesInterop.launch`, that takes the scope, placeholder context and start arguments, the block, and a mask. With mask 3, both the context and the start argument fall back to their defaults.

The main risk is meaning. The `null` and `0` must never reach the launcher as a real context or start value. The mask has to make the helper pick `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and I still need to check that in the helper. Once this call site uses the helper, the three imports become unused and can go. Every other handler needs the same edit. A test should pin down that a click still launches the coroutine in the given scope with the default dispatching and start.